The video list screen and the video-processing code refer to Sprinkles helpers through unclear names (ab, b_2) that probably do not match the library's public classes. The code should compile against the real Sprinkles API and read clearly, so listing videos and queuing processing keep working.

Right now the list activity builds its query with "select * from " plus ab.getTableName(VideoEntity.class) plus " order by startTime desc", in both the initial load task and the later pass that checks each file for existence. The processing side passes event lists typed b_2<EventVideoEntity> through DeviceSupport.excute and LocationService's handleVideo, processVideo and listenerQueue. These names are unclear and are probably not what the Sprinkles library actually exports, so the build likely breaks or at least misleads readers. I'll point them at Utils.getTableName and ModelList instead.

Only the import and the type or call name change here. The query text, ordering and list handling stay the same. The other files need matching updates, and I still need to check the rest of the project for leftover references to ab or b_2. A test should confirm that both queries still return videos newest first by startTime, and that a queued ModelList reaches processVideo with its size intact.